The recharge screen's title bar has a 充值记录 (recharge records) word, but no test checks it. A broken records link would go unnoticed. The recharge test should also confirm that this word shows and that tapping it opens the records page.

RechargeActivityTest already walks the whole recharge flow. It reads the amounts and pay ways from the server and creates an unpaid web order. It checks that the balance still reads "120" and that the diamond count is unchanged. Then it closes the screen with the toolbar's back arrow. The title bar's right-hand text is never touched. Other title-bar tests are getting the same coverage: the pretty number rules, the post report, and the agreement image. So this screen should be covered too.

I'll add the check after the balance assertions and before the back arrow, while the activity is still open. First I look up tool_bar_right_text from the stub module's R. I assert that its text matches R.string.recharge_records. Then I tap it with AppStart.touch. Next I take the next started activity from the application's shadow and assert that its "url" extra is H5PageUrls.DETAIL_URL. Checking the extra pins the right page, not just any activity launch. The class comment also needs a sentence about the records word.